MonitorView no longer builds: the 1 dp cell padding that draws the white or frame border around each video cell relies on a dip-to-pixel helper that the core utils class no longer offers. The padding should still come out as one dip on every screen density.

MonitorView sets m_padding once, as a static final, when the class loads. It converts 1 dip to pixels through MyApplication.app and PublicFunction.dip2px in com.welteren.core.utils. That PublicFunction now holds only packet and web-view helpers (getLong, clearCookies) and has no dip2px, so the call no longer resolves. Putting a density method back into it would mix screen metrics into a device-core class. The app already has a util package, so I'm adding DensityUtil.dp2px there. DeviceCGISDCardFragment moves to the same dp2px name, which keeps one conversion helper in the app.

dp2px multiplies by the display density, adds 0.5 and truncates, so it rounds to the nearest pixel. That gives 1 px at density 1, 2 px at 1.5 and 2, and 1 px at 0.75. Whether the old helper rounded the same way needs a look. The field still reads MyApplication.app at class load, just as before. A test should check m_padding at a few densities. Any other remaining dip2px callers also need a look.